The PubMatic banner adapter, like many other ad adapters, uses unclear numbered or abbreviated names. Examples are `placementId38` for the slot taken from the ad id and `bv` for the banner view under construction. These make the code hard to read and review. Give them descriptive names across the adapters without changing any behaviour.

In the PubMatic banner adapter, the `placementId` override returns a private backing field called `placementId38`, which holds segment 1 of the ad id. It is unclear what the numeric suffix means. It also reads as if it might differ from `placementId` itself. Inside startLoad, the new `POBBannerView` is held in a local called `bv`. That view is initialised with the publisher id from segment 0, the numeric placement (or 0 when it is not numeric) and the profile id from segment 2. Its listener is then set, auto refresh is paused, and it is stored in `bannerView`.

I am renaming the backing field to `slotId` and the local to `banner`. This is a pure rename, so the segments read, the 0 fallback, the call order and the listener stay exactly as they are. The other adapters carry the same numbered pattern, so I am renaming theirs in the same pass. Where a name fits that network better, I use `adUnitId` or `inMobiPlacementId`. Nothing new needs testing. Existing load tests should still pass, and the code should compile without any stale references.